When a client is loaded in the usage status report control panel, the executive selected in the executives combo box is picked by matching against the client's own first name and surname. It should instead preselect the executive assigned to that client.

Right now the loop over cbExecutives compares each ExecutiveImpl's first name and surname against moClient.getFirstName() and moClient.getSurname(). Those are the client's personal names, not the names of the executive handling the client. The selection only comes out right by coincidence, when an executive happens to share a name with the client. The intent is to preselect the client's executive, so the comparison should use moClient.getExecutive() and read its first name and surname. A client may have no executive, and calling getExecutive() then dereferencing it would throw. So I guard with a null check and leave the selection untouched in that case.

I'm keeping the existing loose rule that either name matching is enough, with the last match winning, because the comment documents that behaviour. A test should load a client whose own names differ from its executive's and check that the executive's entry gets selected. It should also confirm that a client with a null executive loads without an exception and without changing the selection.